When SaveExcel hits an exception partway through writing a report, the FileOutputStream it opened on the target file is never closed. The stream is left open, so the file can stay locked and resources accumulate over repeated saves. The output stream should always be released, whether the save succeeds or fails.

SaveExcel declares the OutputStream as a local variable inside the try block, right before it calls Workbook.createWorkbook(out). On the success path wwb.close() runs, and that probably closes the underlying stream too. If anything throws after the stream is opened, though, the catch block swallows the exception and the method returns false. That covers creating the sheet, adding cells, write, and close itself. On that path nothing ever closes out. Because the variable is scoped inside the try, a finally block has no way to reach it.

My plan is to declare out as null before the try, assign it where the FileOutputStream is created, and add a finally block that closes it when it is non-null. The close call gets its own try/catch that ignores errors, so a failure there cannot replace the true or false result. The null check matters because the exception can happen before the stream is ever opened, for example in the earlier formatting code. Closing again after wwb.close() may already have closed the stream should be harmless for a file stream, but that is worth confirming. I would rather do this than restructure the method into try-with-resources, because the intent is to keep the existing swallow-and-return-false behaviour. A test should force a failure after the stream opens and then check that the file can be deleted or reopened.